The coin-success dialog can still crash with a window error when it is shown after its host screen is closing or gone. The "is the screen still alive" check misses cases, such as when the dialog's context wraps the Activity. It should silently skip showing whenever the host screen is not alive. The other room and recharge dialogs need the same fix.

Today `show()` in `CoinsSuccessDialog` guards with `getContext() instanceof Activity` and then checks `isFinishing()`, with a second check for `isDestroyed()`. A Dialog's context is often a themed wrapper around the Activity rather than the Activity itself. In that case the `instanceof` test fails and both guards are skipped, so `super.show()` runs against a dead window. Instead of writing my own unwrapping loop, I'll use `ActivityUtils.isActivityAlive(getContext())` from utilcode, which the project already pulls in. It probably resolves the real Activity and checks both finishing and destroyed, so one call can replace both tests. I'll keep the inner early return so the structure matches the sibling dialogs, even though it becomes redundant.

There is one edge case. If the context resolves to no Activity at all, the helper probably reports not alive, so such a dialog would no longer show. I need to confirm every caller passes an Activity-based context. The same swap goes into `BoxGetDialog`, `QuabevoDialog`, `RechargeDialog2` and the others. After that I'll check whether the `Activity` import is still used here. A test should pin down three things: no show over a wrapped context whose Activity is finishing, a normal show when the Activity is alive, and a repeat `show()` that does nothing.